Cached pictures can get stuck broken. When a picture download is cut off, for example when the process is killed or the connection drops partway, the partial file stays in the cache directory under the picture's cache name. It is treated as a finished download from then on and never fetched again. A cached file that does not decode as a bitmap also stays forever. Streams are left open when a read fails. A download should only be taken as cached once it is complete. A file that does not decode should be fetched again on the next request. Streams should always be closed.

Right now loadFromFileCache in PicLoadManager creates the empty cache file before it downloads, then writes into it. On any exception it deletes the file. That covers thrown errors, but not the process dying mid-write. In that case a partial file sits under the final name, and file.exists() makes every later call return it. Also, is and os are only closed on the success path, so a failed read leaks both. A further problem sits in the loader that calls file2Bitmap. When a cached file decodes to null, nothing is cached, which is correct. But the bad file stays on disk, so the retry the comment promises never actually downloads again.

I'll write the download to a sibling file named with a ".tmp" suffix. It takes the cache name through renameTo only after the stream is fully written and closed. A failed rename throws, so it lands in the same catch that deletes the partial file. A leftover temp file from a killed process is harmless: createNewFile simply finds it there, and FileOutputStream truncates it on the next attempt. I close both streams in a finally through Closer.closeStream. os is already closed before the rename, so the second close probably needs to be tolerant, which Closer presumably is. In the loader, when decoding fails and the file is not null, I delete it so the next call downloads it again.

The same partial-file problem exists in ShareModule's download, so it gets the same temp-then-rename treatment. The URL streams passed straight into BitmapFactory.decodeStream in SharePanelView, IconManager and TipView also get closed in a finally. Tests should pin down four things: an interrupted download leaves no file under the cache name, a later call downloads again, a corrupt cached file is removed after a failed decode, and streams get closed on error.